The shop introduction screen builds its tabs in one place and sets the toolbar title on page change in another, but the two disagree about what the kinds of tab are called. The subscriber that fills the pager uses one tab-type enum. The page-change listener refers to a pager-controller type, including a Blog page that no tab ever produces. As a result the listener does not line up with the tabs that exist, and the fan page tab never gets its title. I want one shared set of page types used by both, so every built tab shows the right title.

Right now the subscriber's onNext walks the keys of TabTitles.screenNames. It compares each key against the names of NewsTabs.TabType constants: Home, SalePageList, HotSaleRanking, InfoModule, FanPage and Location. For each match it adds a title and a fragment to fragment.tabProvider's pagerAdapter. Keys that match nothing are skipped, and no title is added for them, which keeps the titles and fragments lists aligned. The page-change listener, however, already refers to ShopPagerController.ShopPageType. It checks for Blog where the tab actually built is FanPage. It also holds a ShopIntroductionFragment even though it is meant to work on the fragment that owns the pager and title.

I'll introduce ShopPagerController as the single holder of the pagerAdapter, with a ShopPageType enum whose constants are the same six names the subscriber already matches. The subscriber then switches both its tabProvider type and every comparison to ShopPageType. Keeping the constant names unchanged matters, because matching is by name() against the screenNames keys; renaming a constant would quietly drop a tab. I'd rather move both sides onto one new type than point the listener at NewsTabs. That keeps the controller's name tied to the pager it controls, and the listener can keep its existing references. In the listener, Blog becomes FanPage, so the fan page gets the blog title string, and the held fragment becomes NewsTabFragment.

The declared type of tabProvider on the fragment still needs a look so it becomes ShopPagerController. Any remaining uses of NewsTabs elsewhere should be checked too, and the class can probably go. A test should feed a ShopIntroduction with ShopIntroduceEntity_2 set and confirm that titles and fragments have equal length and matching order, including when screenNames holds an unknown key. A second check should switch the pager to the FanPage tab and confirm the listener sets the expected title.